The navigation helpers and several rent-payment screens carry compiler and lint noise. There are mis-indented declarations, `var` where `val` suffices, unused imports and state, temporaries that are returned immediately, and redundant casts and `toString()` calls. I want this cleaned up with no change in behaviour, so the warnings stop hiding real issues.

In the navigation helper file, `getNavigation` sits indented as if it were nested, even though it is top-level. It stores `LocalNavigator.currentOrThrow` in a local only to return it. `getTabNavigation` does the same with `LocalTabNavigator.current`. I'll dedent the first function and return both values directly. `currentOrThrow` still throws when no navigator is provided, so I keep that comment. Nothing changes in what callers receive.

The same pass covers the other screens. `messageBarState` becomes `val`. The unused `isUserNotFound` state goes, and the `setValue` import goes with it. I'll also drop the `toString()` on `cardId` and `custId`, which probably already have the expected type, so the build needs to confirm it. The casts on `event.data` and the `VerifyCardResponse` import also go, since they are redundant if the event state is already typed. Tests only need to confirm the screens compile and navigate as before. Lookup without a provider should still throw.